The OTP instruction screen builds its email or phone message from `mainViewModel.phrases`. The shared view model now keeps its phrase data under `serviceList`. This screen should read from there too, so the instruction text keeps resolving from the view model's real phrase source.

Right now `ShowOtpInstructionAction` picks phrase "3880" plus `maskEmail` when `binding.isEmail` is exactly true. Otherwise, including null, it picks phrase "3884" plus `maskMiddleChars`. The masked contact is wrapped in bold tags. Both phrases come from `fetchPhraseAgainstID(fragment.mainViewModel.phrases, ...)`. The phrase data in the view model is being consolidated under `serviceList`, and the OTP observers, upload listeners, page navigation and video preview are all moving to read phrases from it. This screen has to move in step. Otherwise it would probably keep pointing at a property that no longer carries the phrases.

I am only swapping the argument. The phrase IDs, the isEmail branching and the masking stay as they are. I will still check that `serviceList` has the shape `fetchPhraseAgainstID` expects. A test should pin down three cases: true gives the email phrase with the masked email, and both false and null give the phone phrase with the masked number, each looked up from `serviceList`.